The time-card dialog fragment no longer lines up with the project's current helper and model classes. It still calls an older set of names for the logger, the view-styling and button-style helpers, the passcard adapter, and the time-card item model. The project is moving to one consistent set of names, and the other screens are being brought in line the same way. This fragment should build against those current names and behave as it does today. The one intended difference: an unlimited card's expiry date and a time card's remaining time should no longer go into the same field.

Today the fragment builds a list of time-card items from the passcard API response. For an "unlimited" card it passes the item's expire date to `setRemaining` and also sets the start date and elapsed time. For a "time" card it passes the remaining time to that same `setRemaining`, then sets total time, used time via `setUsedTime`, and elapsed time. It reads the selected card's label through `getName()`. It logs API errors through `AppLog.log`. It styles the usage and exit buttons with `ViewStyler.applyBackground` using `ButtonStyles.outlined` and `ButtonStyles.filled`. On scroll it checks `passcardAdapter.getCardType(selectedIndex)` to decide whether to show one button or two.

The shared classes around this fragment are being renamed to a consistent vocabulary. The other adapters and fragments changing alongside move to names like `ViewStyler.setBackgroundTint` and `ButtonStyles.createStates`. This fragment needs the same treatment, or it stops compiling against the current helpers.

So I am mapping each call to its current counterpart:
- `getName` becomes `getTitle`.
- `AppLog.log` becomes `AppLog.info`.
- `applyBackground` becomes `setBackground`, with `outlined` becoming `strokeDrawable` and `filled` becoming `rounded`. The arguments stay the same: radius 20 and stroke 2 for the usage button, radius 20 for the exit button, theme colour for both.
- `getCardType` becomes `getTypeAt`.

The one spot needing thought is `setRemaining`. It currently holds two different kinds of value depending on card type: an expiry date or a remaining amount. I am splitting it into `setEndTime` for unlimited cards and `setRemainAmount` for time cards. In the same spirit, `setUsedTime` becomes `setUsedAmount`. That split probably means whatever reads the item, likely the passcard adapter or its view holder, reads the matching getter per type. I still need to check that the adapter's binding uses the new getters, or the expiry date and remaining time would silently show empty.

Everything else stays as is:
- The branch conditions on `item.getType()` ("unlimited" vs "time").
- The `INVISIBLE` initial visibility of both buttons.
- The two-button rule: `updateButtonLayout(2)` is used only when the type at `selectedIndex` is non-null, equals "time", and `AppConfig.timeCardUsageEnabled` is true.
- `getSelectedItemName` still relies on `populateAdapter` having filled the list and `selectedIndex` being in range.

A test should check four things:
- An unlimited card ends up with its expire date as the end time and no remaining amount.
- A time card carries its remaining time and used time in the amount fields.
- `getSelectedItemName` returns the item's title.
- The button count switches to two only for a "time" card when usage is enabled, and stays at one otherwise, including when the type is null.